The test for ConnectionUtil's post and postGame repeats the same block twice to check the form POST it got back: a prefix check on the URL, then an order-independent comparison of the form fields. The duplication makes the test harder to read and easy to get out of sync. Each check should read as one clear statement, with the behaviour it verifies unchanged.

Right now postAndPostGameSendAFormWithTheChannel checks two answer strings in the same way. It builds a prefix such as "POST http://app.example/app/ " and asserts the answer starts with it. It then splits the rest on "&" and compares the resulting set against a set of expected fields like "name=%E6%9D%8E", "empty=" and "channel=test-channel". For postGame it reassigns both prefix and answer and repeats the two asserts. Comparing as sets is deliberate, because the parameters come from a map and their order is not fixed. That has to stay.

I'll move this into a private static helper in the test class. It takes the URL, the answer and the expected fields as varargs, and does the prefix check and the set comparison. It keeps the answer as the message on the startsWith assertion so a failure still shows what came back. Both checks become a single call, and the postGame call can be inlined as the answer argument. The assertTrue(params.isEmpty()) check still has to run right after post and before the first form check. The expected values stay exactly as they are, so this only changes structure and does not add coverage.